When several sync requests are queued back to back, their results get mixed up. The page requests of one sync answer only after the service has moved on to the next intent. They then read the subreddit, page count, comments flag and notification id of the later request, so pages, comments and notifications end up attributed to the wrong sync. Each queued sync should keep its own settings until it finishes.

Right now onHandleIntent stores the intent, notificationId, subreddit, comments and pages in fields of the service itself, then calls syncPosts. Its requests answer after onHandleIntent returns, so the IntentService picks up the next queued intent and overwrites those same fields. Callbacks still in flight from the earlier run then read the newer values. The notification id is meant to let progress, success and error replace one another for a single run. With shared fields, they collide across runs. I could turn the fields into parameters threaded through every callback, but syncPosts and the notification code probably read them as instance state in many places. The smallest change is to give each intent its own SyncService object holding that state, fill it, and call run.syncPosts on it. I keep passing this as the first argument so the live service stays the Context used for requests and notifications.

Edge cases: run is a plain object that was never attached as a service. Any method on it that uses itself as a Context, such as showSyncedNotification calling getSystemService or a similar call, would fail. That needs a look, and such code probably has to use the context passed in. Also, two intents within the same millisecond would still share a notification id. A test should queue two intents with different subreddits and page counts, hold back the responses until both have been handled, and check that each run pages and notifies with its own values and id.